Once a call connects with two people in it, the meeting screen still shows stale state overlays. Examples are the "share meeting link" view, the alone-in-meeting text, the waiting-for-moderator text and the connecting screen. Each state screen should show only while its state actually holds, so a connected two-person meeting shows none of them.

In ShareMeetingLinkFragment, the observer on shareLinkVieVisibility only navigates to the share-link screen when the value is true. A false or null value leaves the fragment's root layout exactly as it was. So once the view model says the view should not be visible, it stays on screen anyway. That is the stale overlay in this fragment. I'll set singleParticipantRootLayout.isVisible from the same observed value, treating null like false with `visible == true`. The existing navigation on true stays. Driving visibility straight from the observable is simpler and more faithful than hiding it when navigating away, because the value can flip back and forth.

The other state screens need the same treatment. WaitingForModeratorFragment should toggle its root from a combined "waiting and not moderator-less" observable instead of subscribing to the raw meetingState and doing nothing. SingleParticipantViewModel's meeting state should also require the user to be alone. The connecting fragment should be removed once the call connects. A Robolectric test should join a second participant and assert that none of the joining, reconnecting, alone or waiting texts are shown. It should check this both after the join and again after Ann joins as moderator.